The listener classes this screen uses for its back button and its publish button now carry different names elsewhere in the project. The post-tree-hole screen still refers to the old names, so it no longer builds. It should wire both buttons to the current classes so the screen compiles and the buttons keep working.

In onCreate the back view is found by top_bar_button_back and, when present, gets a PostTreeHoleBackClickListener. The publish button is made visible, given the publish label and a PostTreeHolePublishClickListener. Both classes are now known under other names, PostTreeHoleTopicClickListener and PostTreeHolePublishListener. The sibling activities get the same kind of rename. The fix is to construct the renamed classes with the activity as before. No adapter or shim is needed, and the null checks and visibility handling stay as they are.

"Topic" is an unclear name for a back handler. Before relying on it I need to confirm that PostTreeHoleTopicClickListener really closes the screen, and that PostTreeHolePublishListener still reads contentInput and submits. Any other references to the old names probably need the same update. A test should check that tapping back leaves the activity and tapping publish starts a post, so a wrong pairing of listener and button shows up.